The ring screens crash when a ringtone download, or a list or search request, finishes after the user has already left the screen. The download callbacks and the list loaders look up the fragment's view on the UI thread and assume it still exists. If the view has been destroyed, the app throws. A download that finishes after the user has left also still tries to set the ringtone. The fix should make these late results do nothing: no crash, no ringtone change. Leaving the screen should also free the media player and stop any requests still running.

There are two download listeners, DownloadVideoListener and CJSDRingFragmentDownloadVideoListener. Both post every view change through ThreadUtils.runOnUiThread, because the callbacks can arrive off the main thread. Inside that block the first listener uses fragment.view!! and the second uses fragment.requireView(). By the time the block runs, the user may have left and the fragment's view may have been destroyed. The first call then throws a NullPointerException and the second an IllegalStateException. Download callbacks come from a long-running task, so this is an easy race to hit: start a download, then leave the screen.

For onStart, onDownloading, onPause and onCancel, the only job is to show or hide the progress row or to update the percent text. With no view there is nothing to show. So I'll use null-safe calls, fragment.view?.findViewById(...)?.visibility. In the second listener the casts become nullable (as LinearLayout?) so that a null view passes through. The percent text keeps its existing behaviour: a null task still renders as "null%", and the fraction is still truncated.

onCompleted needs more care. It hides the row and then calls fragment.toRing(), which sets the ringtone. Simply skipping the view update would still leave toRing running after the user has gone. I don't want that, and toRing probably touches the view or requireActivity anyway. So I'll read fragment.view once at the top and return@runOnUiThread if it is null. That drops the whole completion, ringtone included. onError follows the same early return. Its toast uses requireActivity, which could also fail once the fragment is detached, and there is little point showing an offline toast for a screen the user has already left. When the view is present, the order stays as it is: the row is hidden, then toRing runs, all inside one UI-thread block.

The same pattern exists elsewhere. The catch blocks in loadDataList, loadSearchList and DataListLoader call requireView() to finish the refresh or load-more. Cancelling a request along with the view would itself land in those catch blocks, so they must switch to view?. Then in onDestroyView for both CJSDNewRingFragment and CJSDRingFragment, I'll cancel the launch jobs. Otherwise requests keep running and answer into a dead view. CJSDNewRingFragment has launch1 through launch5, and CJSDRingFragment has launch1 through launch4. Today the media player is only set to null when it happens to be playing, and it is never released, which leaks it. I'll release it unconditionally and set it to null, because initView builds a new player for the next view. The existing comment about isPlaying staying false needs rewording to match.

I considered unregistering the download listener in onDestroyView. But the download itself should still finish and save the file, and the listener is tied to the task rather than the view. A null-view check at the point of use is simpler and covers every path.

Tests should pin down two cases. First, remove the fragment while a list refresh is pointed at a socket that never answers. The player's shadow state should be END, and no crash should be recorded. Second, trigger a ringtone set, remove the fragment before the download finishes, wait for the file to appear, and idle the main looper. The default ringtone URI should still be null, which shows the late completion was dropped.